The app's package list registers the CSJ content-output and Tencent live packages by fully qualified class names inline, which is inconsistent with how the other packages are registered. Clean this up. Also extend the activity test so the CSJ and Tencent live native modules and view managers stay registered.

In MainApplication, getPackages builds the list by adding TakuBridgePackage, then `new cn.pelradex.podcast.csj.CsjContentOutputPackage()` and `new com.zaltalor.tencentlive.TencentLivePackage()`, each written with its full package path. TakuBridgePackage is imported at the top, so the other two stand out. I'll import CsjContentOutputPackage and TencentLivePackage alongside the other imports and use their simple names. The registration order stays TakuBridge, then CSJ, then Tencent live. This doesn't change behaviour, and no name clashes with the existing imports, so importing is fine.

Because a tidy-up like this could silently drop a package, I also want MainActivityTest to check for it. Today the test asserts TakuBridge, FeedAdHost and the FeedAdOverlay view manager. I'll add non-null checks for the "CsjContentOutput" and "TencentLiveModule" native modules. I'll also check that the view manager keys contain "FeedAdOverlay", "TencentLivePreviewView" and "TencentLivePlayerView", using containsAll over Arrays.asList, which needs a java.util.Arrays import.